The search result adapters, and several other list adapters built on the same quick-adapter base, call their view holder and adapter through single-letter methods such as `e`, `a`, `g` and an interface `c`. It is unclear what these do, and they probably do not match the adapter library's public API, so the code is hard to read and likely will not build cleanly. I want these adapters to use the library's named methods for finding views, setting text, toggling visibility, registering item clicks and getting items. What users see and where clicks take them must stay exactly the same.

In `convert`, the view holder is used in three ways. `helper.e(id)` fetches a view, which is then cast to `SimpleDraweeView` for the avatar. `helper.a(id, text)` sets the name, content, price and tag text, including the highlighted `CharSequence` from `TextHighlightUtil.highlight`. `helper.a(id, boolean)` controls whether `tv_goods_tags` is shown. In `openServiceOrGoodsDetail`, `a(new BaseQuickAdapter.c() {...})` registers an item click callback, also named `a`, and `adapter.g(i)` fetches the clicked row. With one name covering two different `a` overloads, a reader has to rely on argument types to tell text from visibility.

The fix is to call the library's own named API: `getView`, `setText`, `setGone`, `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener` and `onItemClick`, and `getItem`. I could wrap the short names in local helpers. That would keep the unclear calls alive and add another layer, and every sibling adapter would need the same wrappers. Calling the named methods directly matches how the rest of the code is meant to talk to the library.

The visibility call needs the most care. The current code passes `true` when `tagNames` is non-empty and `false` otherwise. I keep those exact boolean arguments on `setGone`, and I should confirm that in this library version `setGone(id, true)` means visible. If the meaning were reversed, the tags would show on exactly the wrong rows. The min_price override for service goods must stay after the sale-price default, so the later `setText` on `tv_price` still wins. The `"\u00a5"` prefix and the comma-to-two-spaces replacement stay as they are. `getItem(i)` probably returns null for an out-of-range position, and the existing `if (item == null) return;` guard still covers that. Avatar clearing with `setImageURI((String) null)` is untouched.

The same substitution has to happen everywhere the short names appear. That includes `HospitalSearchAdapter`, `DoctorListAdapter`, `DresserRankAdapter` and `HospitalGoodsAdapter`. In `HospitalGoodsAdapter`, `adapter.p().get(i)` becomes `getData().get(i)`. Other adapters in the project probably use the same calls and still need a look, or the build will stay mixed.

A test should pin down the visible behaviour. For a row with non-empty tag names, the tag view is shown with commas turned into two spaces, and for empty tags it is hidden. A service goods row shows ¥ plus min_price instead of the sale price. A highlighted title still renders with its styling. Clicking a row still reaches the same detail routing, which is driven by `goods.goodsType`. Beyond that, the project must compile against the library with no remaining single-letter calls.